The test host that drives the app under Robolectric has no way to simulate the user leaving the app and returning, or a GPS fix arriving. Tests need both so they can check how screens behave across a pause and resume and when a device location comes in.

The Host class already wraps an activity controller and offers helpers like broadcast, which sends an intent through the app and then calls pump so queued work settles. There is nothing equivalent for lifecycle interruptions or location. Tests that care about resume-time refreshes or location-driven UI would otherwise reach into Robolectric shadows themselves, which spreads setup across tests. I add two helpers that follow the same pattern as broadcast. One pauses and immediately resumes the activity through the controller, then pumps. The other builds a Location for GPS_PROVIDER with the given latitude and longitude, and passes it to the shadow LocationManager's simulateLocation so providers that are listening receive it, then pumps.

The fix needs more than coordinates. Code that filters stale or imprecise fixes probably checks accuracy, time or elapsed realtime, so I set an accuracy of 5, the current wall time, and SystemClock's elapsed nanos. Tests should pin down two things. A listener registered on GPS receives exactly the coordinates passed in. A screen's resume logic runs again after away.